On the login screen, typing narrows the saved account list. When the list is filtered, long-pressing an account deletes the wrong one. It removes whichever saved account sits at that row number in the full list, not the one the user pressed. The account the user presses should be the one deleted, so they do not lose a login they meant to keep.

Right now onItemLongClick treats `position` as an index into accountNames. It rebuilds filteredAccounts and the "a;b;" storage string from every entry whose index differs from `position`. But the adapter shows filteredAccounts, and typing in accountInput shrinks that list. So once the user has typed, `position` points into a different list. With "13800000000;13900000000;" stored and "139" typed, pressing row 0 deletes 13800000000. I will read the pressed value from filteredAccounts.get(position) and find its index in accountNames. This has to happen before filteredAccounts is cleared. The loop then skips that index. Comparing by value would also work, but it would drop every duplicate entry. Matching by index removes exactly one entry. The comment about positions also needs updating.

Separately, the setup code calls setOnItemClickListener and setOnItemDeleteListener on accountAdapter without checking it. It can probably be null on that path, so I will guard those calls. A test should store the two numbers, type "139", and check that filteredAccounts holds only 13900000000. It should then long-press row 0 and assert that storage reads "13800000000;".